The project-list and member tests reach the project "科技园二号楼" without ever switching to the state tab it belongs to, "已开工". The list shows projects grouped by state, so a user has to choose that tab first. The tests should take the same path and go through the shared helpers as they now stand. Otherwise they can pass on a row no user could reach, or break when the helpers change.

Right now `theListsShowTheProjectsByStateAndOneOpensItsHub` waits until all three projects show and then calls `clickRow` on "科技园二号楼" right away. The member test gets its hub through `hub("科技园二号楼")` and presses buttons with `tap(activity, id)`. The list is split by project state, so the row is probably reached on a page the user is not looking at. I first page the list to "已开工" with `page(main, "已开工")` and then use `tapRow`. For the hub I pass the state together with the name, as `hub("已开工", "科技园二号楼")`. That keeps the state visible in each test, rather than hiding a default tab inside `hub`. The material, attendance and subcontract tests move to the same two-argument form, so it needs to be used the same way everywhere.

The id-based presses (search, `tv_commit`) become `click(activity, id)`. `tap` now seems meant for a single view, as with the date field in the material test, so those calls must change here too. The assertions stay as they are. The hub intent must still resolve to `ProjectActivity`. An empty name must still give the toast "请输入姓名". After "赵六" is added, the add screen must finish, and the member list is opened again from the hub. The helpers in `OldProjectTest` still need a look to confirm that `page`, `tapRow` and `click` match these calls.